The client uses a bare -1 to mean "no seat" or "watching only" all through the room-joining code. That covers the seat code passed to a join, what getMySeat returns, the player-index lookup, and the last-room record. Each file compares against a literal -1 on its own, so the meaning is implicit and easy to get wrong when someone edits one spot. I want a single named value for "no seat" that every place shares. Joining, kibitzing, reseating and returning to the main room should behave exactly as they do today.

In the join handler, the value -1 carries several different roles. A code of -1 means the player asked to watch rather than sit, so the handler skips the step that moves the requested code to the player's existing seat in the table state. An index of -1 from indexOfPlayer means the player is not listed. A current position cp of -1 means the player holds no seat, and that decides whether a seat change is refused or a join goes through. set_play_permission also depends on code == -1 for the kibitz branch. The other classes repeat the same literal in getMySeat checks, returnToMainRoom, rejoinCurrentRoom, the credit checks and the last-room rejoin test.

Nothing about the behaviour is wrong. The problem is that "no seat" is spelled as a magic number in many files, and they only agree by coincidence. I will point all of them at one constant, GameConstants.NO_SEAT, kept in the hc.deal package next to the other game-level types, and import it wherever -1 is used in this sense. I am leaving the `code >= 0` tests as they are. They express "a real seat", not "equals no seat", and turning them into something like `code != NO_SEAT` would change behaviour for any other negative value. Some comments still mention "code -1". The constant's value stays -1, so they stay accurate, but they could be reworded later.

The constant's value has to stay -1. Codes travel to the server through requestSeat and sendSeatChange, and they are probably stored in RoomStore entries, so any other value would break the wire protocol and saved data. The HoldemRoom lookup that returns the "not found" value has to return the same constant that callers compare against. I also still need to check the rest of the project for remaining bare -1 seat comparisons, such as the pos check inside checkGsCredit.

Tests should confirm that the constant equals -1. They should also cover the join paths. Watching with the no-seat code and only kibitz permission should still set set_play_permission. A seated player clicking another seat should still have the change refused. Returning to the main room should still send the no-seat code.